Several order, discount and print helpers still import and call `StringUtils2` from the common utils package, while the project is standardising on `StringUtils`. The empty and equality checks on union uuids, discount numbers and sub-order ids should go through the single shared string helper. Their behaviour must not change.

The print kitchen manager treats goods without a union uuid as standalone print dishes. It checks this with `StringUtils2.isEmpty(goods.getUnionUuid())`. The campaign, discount and union-goods helpers use the same `StringUtils2` calls, `isEmpty` and `contentEquals`. The goal is to move all of them onto `StringUtils` in the same package, so the codebase has one string utility. Probably `StringUtils2` is meant to be retired. I'm not adding a local null-or-empty check here, because that would only duplicate the shared helper.

The risk is semantic drift. I need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` does, and that `contentEquals` handles null the same way. If either differs, the merge of union goods and the discount keying would change. I'll check whether the `CharSequence` cast in `CampaignOperationHelper` still resolves to the right overload, and I'll grep for remaining `StringUtils2` usages. A test should pin down that goods with a null or empty union uuid each still become their own print dish.